The response model classes for the home banner feed and several other endpoints carry many getters that nothing in the app reads, and some classes repeat field-for-field what another class already describes. In the banner response, the recommended product entry duplicates the new product entry it mirrors. This dead code makes the models harder to read and change, and every JSON shape tweak has to be made in several places. Trim the unused accessors and let identical shapes share one definition, while parsing the same server replies exactly as before.

Today the banner response nests several small classes, and each has a full getter and setter for every field. A number of those getters, such as the title on the ad entry, the link on the image entries, the id and categories on the report entry, and the id and name on the report category, appear to have no callers. HomeInfoRecommendedProduct declares its own id, name, imageUrl, link, companyName, model and followStatus, each with a getter and setter.

Rather than keep a second copy of those seven fields, I want HomeInfoRecommendedProduct to extend HomeInfoNewProduct with an empty body. I still need to confirm that HomeInfoNewProduct declares exactly those field names with matching types. If it has more fields, the recommended entry simply gains optional ones. If any name differs, values would silently stop filling in. Inheritance beats deleting the class outright: code elsewhere probably refers to HomeInfoRecommendedProduct by name in list types, so keeping the name keeps those references compiling. The same idea applies to the small status replies such as ApiResponse2, NewInquiryData and the two profile results, which become empty subclasses of ApiResponse, and to RecomPrdData, which becomes an empty subclass of HotProductResponse.

The risky part is the getter removal. I have to search the whole project, including adapters and layout bindings, for every getter I drop. I also need to check how these models are parsed and whether any are ever serialized back. A field-based JSON library that reads superclass fields would be unaffected, but one that uses bean accessors could change its output once the getters are gone. I keep every setter, since something may still set these values.

For tests, I would parse a sample banner payload and check that the recommended products come back with all seven values filled, identical to parsing the same row as a new product. A similar round of checks on one status reply and one recommended-product page would show that the subclassed replies still expose status, statusText and appId.